Two conversion cases have no test in the calculation input conversion test class. The first is a repair part whose standard position mixes a classic repair info and a virtual one. Such a part should take the virtual path when converted to Capoeira, and only one repair info should be carried over. The second is a claim whose taxes hold an alternative VAT group with a percentage but no id. It should survive the direct X-records round trip, even though that VAT line cannot be represented. Without tests, a regression in either rule could go unnoticed.

This test class already exercises the main conversions. It converts CalculationInput to Capoeira through the autowired inputConverter. It turns CalculationData into X-records and back through xRecordsConverter and checks the X1 prefix, the "CLAIM-1" claim number and some vehicle and repair fields. All of this builds on the shared INPUT fixture and swaps in parts of it with the withX methods. What it does not cover is how edge-shaped input is treated: a part whose repair infos are of mixed kinds, and VAT data that cannot be written out.

For the first case I build a RepairData with a single RepairPart. Its RepairPartStandardPosition has guide number "0471" and two RepairInfoStandard entries. One entry holds a classic RepairInfoStandardPosition with RepairMethodEnum.E_REPLACE. The other holds a RepairInfoVirtualStandardPosition with repair method "E". The expected rule is that any virtual info sends the whole part down the virtual path. So the resulting Capoeira repair part list should have exactly one element, and it should be a VirtualRepairPartBasic. I also assert that the part's repair info list has size 1. I take that to mean the classic info is not carried onto the virtual part. I should check this against the converter's mapping before I rely on it. If the converter keeps both infos, the assertion is wrong, not the converter.

For the second case I set an AlternativeVatGroup with vatPercent 7.0 and no id on the claim's Taxes. The point is that a VAT line without an id becomes an empty line in XT24. So nothing for it should come back, but the rest of the input should still round-trip. I instantiate CalculationInputXRecordsConverterDirectImpl directly rather than using the autowired converter. The direct implementation is the one whose XT24 handling I want to pin down, and the Spring-wired bean may well be a different implementation. I still need to confirm which implementation the config provides.

On the assertion for the round trip, I check only that the claim number comes back starting with "CLAIM-1". I use startsWith rather than equality because fixed-width record fields may come back padded. I deliberately do not assert anything about the alternative VAT group. Its absence after the round trip is the expected consequence of it having no id, and asserting on it would pin a detail I don't need. The core property is that the conversion neither throws nor corrupts the surrounding records when it meets such a group.

The new tests need imports for Arrays, Taxes, AlternativeVatGroup, the repair info value objects, RepairMethodEnum, VirtualRepairPartBasic and the direct converter implementation. Nothing in production code has to change for these tests. Sibling test classes are getting similar coverage at the same time: the DV90 result post-processors and the part information output post-processor. I keep this class focused on the input conversions.

What the tests should pin down, then. A mixed classic-and-virtual part yields exactly one Capoeira part of the virtual type, with one repair info. An id-less alternative VAT group goes through direct X-record conversion and back without breaking the rest of the input, shown by the claim number surviving. Both tests should stay independent of the shared fixture beyond the parts they override.